When changing the login password fails, the modify-login-password screen can only take a plain text error. Failures reported through the richer error view contract used elsewhere in the library never reach this screen, so users get no proper error feedback. The screen should receive and show those failures too.

ModifyLoginPwdActivity currently acts as a TextErrorView and a ProgressView, so a presenter such as PartyAuthPresenter can show progress and pass it a text error, and nothing more. Another error contract in the iview package, ErrorView2, is probably what the presenter's password or auth calls use to report failures. The activity does not implement it, so that path either cannot target this screen or would have to fall back to text only, losing whatever extra detail the contract carries.

I am adding ErrorView2 to the activity's interfaces and keeping TextErrorView and ProgressView as they are, so existing callers still work. This is simpler than wrapping the activity in an adapter or folding everything into TextErrorView. The activity must implement ErrorView2's methods, and I still need to check its exact signatures. Those methods should update the UI on the main thread and stop any running progress. A test should check that a failed password change sent through ErrorView2 shows an error on this screen and dismisses the progress indicator.